Several call sites carry explicit casts on values that already have the target type. An example is the CourseBaseResponse parse in FolderChildListActivity's copy-course request. These casts add noise and hide the real types. They should go, leaving each expression's type and runtime behaviour unchanged.

In the copy-course request's parse(ResponseBody) callback, the code reads the body as a string and gets the Gson from GsonProvider. It then picks between gson.fromJson and NBSGsonInstrumentation.fromJson based on the instanceof check. Both branches are given CourseBaseResponse.class, so each probably already yields a CourseBaseResponse through the generic Class<T> signature. That would make the outer (CourseBaseResponse) cast around the conditional redundant, and the method's declared return type carries the type anyway.

I'm only dropping the cast and its extra parentheses. The conditional, the !(gson instanceof Gson) test and the branch order stay exactly as they are. Rewriting that odd test is a separate concern and shouldn't ride along with a cleanup. The same pattern appears elsewhere, in the department-info and course-setting parsing and the fastjson parseObject results, so those get the same treatment together. I still need to confirm that NBSGsonInstrumentation.fromJson returns T and not Object, or the build will break. A compile pass is the main check. A parse test on a sample copy-course response should give the same result as before.